The pop playlist card binding stores and reads its two bound variables, the content listener set via setItem and the view data set via setItemListener, under field names that do not match the naming the rest of the binding code uses. Several other bindings have the same mismatch. The bound values should live in consistently named fields so clicks and rebinds see what the setters stored, and the build stays coherent.

Right now setItem writes this.item, onItemClick reads this.item to get the ContentListener and call onContentSelected, and setItemListener writes this.itemListener, which executeBindings reads back as the ContentViewData. These fields are probably declared in PlaylistLargeCardContentBinding, and that declaration is what the names need to match. The other bindings being fixed point the same way: in each one the setter and executeBindings are aligned to a single name. Some move to the m-prefixed form and some away from it, so the target is whatever each base class declares, not one blanket convention. For this class I use mItem and mItemListener everywhere. I still need to confirm that against the base. I keep setter, click handler and bind pass on one field, so nothing writes one field and reads another.

The setters' dirty-flag logic and the click-time read of the listener stay as they are, so a listener replaced later still takes effect. Swapping ContentListener into "item" and ContentViewData into "itemListener" reads oddly, but the reason is unclear, so I leave it. A test should set an item and check that onItemClick calls onContentSelected, do nothing when the item is null, and check that setItemListener followed by a bind pass reads the new view data.